Every null check on composable parameters in these card composables goes through `q.h`, a helper whose name says nothing about what it does. In BatchesCard that covers `batches`, `onClick` and the `$this$RoundedCard` receiver. Sibling files do the same through differently named helpers. Anyone reading the code has to chase an unclear import to learn that a line is only a parameter null check. The checks should read plainly as non-null parameter checks, using the same standard Kotlin runtime call in every card file. What gets checked, and the names reported, should not change.

In BatchesCard, `q.h(batches, "batches")` and `q.h(onClick, "onClick")` run first. The RoundedCard lambda's `invoke` checks `cardScope` against the label "$this$RoundedCard". The recompose helper `BatchesCard$lambda$0` checks `$batches` and `$onClick`, then calls BatchesCard again with `changed | 1`. The value and the name string passed to `q.h` show that it is a non-null parameter check. Its name, and the import from `com.microsoft.clarity.Gk`, don't say so. Other files use `com.microsoft.clarity.ck.q` for the same purpose, so the alias isn't even consistent across the project.

The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly. It takes the same value and name and has the same intent, and the name strings stay exactly as they are, `$`-prefixed captures included. I could wrap it in a local helper or rename the alias, but that keeps an extra layer and doesn't fix the inconsistency between files. The standard runtime call is clearer and is the same everywhere. The `q` import goes away and the `Intrinsics` import takes its place. Before removing `q`, I'll check that nothing else in the file uses it.

The composer logic stays as it is: the `0x51 == 16` skip test, the `f0` keys, and the `changed | 1` restart. Only the check calls move. The same swap is needed in the sibling card files: DispatchAddressCard, OptionItem, SignatureCard, AddItemCard and others. Each one needs its import adjusted. A test should pass null for `batches` or `onClick` and assert a NullPointerException whose message names that parameter. That confirms the message text survives the swap. Then compile to confirm no references to `q` are left.